Several XML readers each carry their own private copy of the same small attribute-lookup helper. Each copy returns a StartElement attribute's value, or null if the attribute is missing, and some readers also have a "Yes"-flag variant. XMLToSetup is one of them. The duplication invites drift and makes fixes repetitive. I want a single shared way to read attribute values and Yes/No flags that every reader uses, with each reader's behaviour left exactly as it is now.

In XMLToSetup, transform reads Context, Title, Type, Control and UsersSetupDisabled off the first start element through a private value(StartElement, String). That helper looks the attribute up by an unqualified QName and returns its value, or null when the attribute is absent. The same few lines are repeated in InputFieldGroupFormTransformer, XMLToInputButton and XMLToInputPanelSetup. XMLToInputButton and XMLToInputPanelSetup also each have a flag helper that trims the value and compares it case-insensitively to "Yes", returning null when the attribute is missing. Rather than pick one class to host the helper, I'm putting attributeValue and attributeFlag on the shared XMLUtils in it.zenviro.transformer.util, and every reader will call those.

For XMLToSetup, the call sites switch to XMLUtils.attributeValue and the private method goes. The QName import goes too. The Attribute import has to be checked for other uses in the file before it can be dropped. The UsersSetupDisabled handling stays the same: a null value leaves the setup untouched, and otherwise the flag is a case-insensitive "Yes" check with no trim. That differs slightly from the shared flag helper, so I'll keep the inline comparison and not switch this one to attributeFlag. Tests should pin that a missing attribute still yields null and that the flag cases keep their exact semantics, trimmed or untrimmed, for each caller.